The role picker listener sets the chosen employee role through a static helper on ShareCarAddUpdateEmployeeActivity that takes the activity as an argument. The role should instead be set directly on the activity it holds, matching how the other employee-form helpers are being cleaned up.

Right now each branch of the when on index (0 大堂经理, 1 销售顾问, 2 财务, 3 运维) calls ShareCarAddUpdateEmployeeActivity.setType(holder.activity, index). It then writes the label into tetUserSfSelect. Any other index changes nothing. The static setType is an awkward indirection around what is really just a field on the activity. The sibling listeners and callbacks are moving off the same static accessors: setSex becomes sex, setImgUrl/getImgUrl become imgUrl, getCodeLength becomes codeLength, and uploadFile and startPickImage become instance calls. So I plan to replace setType with a plain assignment to holder.activity.type.

I keep the per-branch structure and the label texts as they are. The activity has to expose type as a writable property reachable from this listener. I still need to check that its visibility allows that. I also need to find any remaining callers of setType so they can be moved too. A test should pin down that indices 0 through 3 set both type and the label, and that an out-of-range index leaves both untouched.